MaxHeightFrameLayout does not compile. Its constructor refers to the generated resource class through names that do not resolve, so reading the custom maxHeight XML attribute fails. The layout should build again and read its height cap from the declared styleable, so it can be used in layouts.

The constructor converts the current maxHeight (still 0 at that point) from dp to pixels as a fallback. It then obtains a TypedArray and reads MaxHeightFrameLayout_maxHeight as a dimension. The imports and references are broken. R$styleable is imported as if it were a top-level class, and obtainStyledAttributes is handed R$com.lorledex.ads.widget.MaxHeightFrameLayout, which is not a valid expression. Neither resolves against the R class the build generates.

The fix is to import com.lorledex.ads.R and use R.styleable.MaxHeightFrameLayout and R.styleable.MaxHeightFrameLayout_maxHeight through the normal nested-class syntax. That is a reference form javac accepts, and nothing in the logic needs to change. I still need to check that the module declares a MaxHeightFrameLayout styleable with a maxHeight dimension attribute in its values resources, since the references depend on it. A test should check two things: a layout with maxHeight set caps a child's measured height at that many pixels, and leaving the attribute out gives a fallback of 0.